Several places in the app, this repository among them, get a flow out of a flowable factory by passing the factory and `Unit` to a static helper with an unclear name. That helper is imported from an unrelated androidx datastore protobuf package. Call sites are hard to read, and they depend on a package the app has no reason to know about. I want factories turned into flows through the project's own flow module, with calls that read naturally on the factory. I also want `getGenderList` to take the gender type from the `app.profile3` profile package, alongside `OnlineStatus`. Behaviour must not change.

Today `RalrozaRepository` calls `f0_2.a0(factory, Unit)` in three places. Two are in `refreshRalrozaGroup` and `refreshRalrozaGroupWithUpdate`, where it builds the flow that `updateFlowable` patches with a `JoinStateUpdater` (false after leaving, true after joining) before `refreshAllKonomis` runs. The third is in `updateNewArrivalBestUsers`, where the new-arrival best-users flow gets a `MeTooStateUpdater`. The helper's name says nothing about what it does, and it lives under `androidx.datastore.preferences.protobuf`. So the repository is tied to an odd external symbol just to ask a factory for its flow.

I'd rather add an extension on the factory in our own `app.flow5` module, so each call becomes `allKonomisFlowableFactory.create(Unit)`. I prefer that to a renamed static wrapper because the call then reads from the factory outward. It also drops in one-for-one at every site: `RefreshRalrozaTabs`, `DashboardLoader`, `FlowableStore`, `BrasaRoQuestionnaireRepository`, the `MeParamsDataSource` jobs (`SessionResetJob`, `SendDataJob`, `DelayJob`, `SendResultJob`, `AwaitJob`), `RepoSyncJob`, `TalkTabCollectFlowAction` and the edit-introduction save. Those all switch their import and calls the same way, and other files probably do too. The extension has to return exactly what the old helper returned for the same factory and argument, since callers chain `collect`, `await`, `send`, `pause(3)` and `c()` on the result. The order stays as it is: the join state is updated locally first, then `refreshAllKonomis` runs, then the group response is mapped.

For `getGenderList`, I swap `profile.Gender` for `Gender2` from `app.profile3` and map `Male` to `KonomiConfig.maleItems` and `Female` to `KonomiConfig.femaleItems`. The `when` stays exhaustive with no else branch. If `Gender2` has more entries than these two, this won't compile, which is the point of the existing comment. Every caller of `getGenderList` has to pass the new type, and I still need to check where they get their gender value from.

Tests should pin down three things. Leaving a group applies join state false for that id to the all-konomis flow, and joining applies true. `updateNewArrivalBestUsers` hands the new-arrival flow a `MeTooStateUpdater` with the given id and flag. `getGenderList` returns the male and female item lists for the matching entries. A check that the extension gives the same flow the old helper did would also guard the other call sites.